The static parse entry points on our protobuf-lite message classes name their parameters after the argument type: inputStream, byteBuffer, byteString, codedInputStream, bytes. Other classes, and even other overloads in the same class, use input and data instead, so the naming is inconsistent and reads oddly in IDE hints and generated docs. OrderStateResponse should follow the same convention as the rest: stream-like sources named input, buffer-like sources named data. Parsing behaviour, signatures and exceptions must stay exactly as they are. Only the readability and consistency of the API should change.

OrderStateResponse exposes the usual set of static parse methods. There are two parseDelimitedFrom overloads taking an InputStream, with or without an ExtensionRegistryLite. There are parseFrom overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without a registry. Every one is a one-line delegation to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. The parameter names mirror the argument type: inputStream, byteBuffer, byteString, codedInputStream and bytes. Nothing in the bodies does anything beyond passing the argument through.

The need is purely about consistency. Elsewhere the same methods already use different names. In CauseDetailsRequest, for example, the byte[] overloads of parseFrom take a parameter called data, while its InputStream and ByteBuffer overloads use the type-derived names. A reader or an IDE tooltip sees two naming schemes side by side for the same conceptual argument. I want one rule across every message class. Sources you read from as a stream, meaning InputStream and CodedInputStream, are called input. Sources that are a block of bytes, meaning ByteBuffer, ByteString and byte[], are called data. That split also matches what the names say: you consume input, and you hand over data.

I could simplify this by calling everything data or everything input. Neither fits well. Calling a CodedInputStream "data" hides that it is consumed and positioned. Calling a byte[] "input" is vaguer than necessary. The two-name split is already half in use in the codebase, so adopting it fully means the fewest surprises. I am also not touching method names, overload order, return types, throws clauses or the extensionRegistry parameter. Only the first parameter's name and its single use in the body change.

Compatibility is the main thing to get right, and here it is straightforward. Java callers cannot refer to parameters by name, so source and binary compatibility are unaffected. The call into GeneratedMessageLite passes the same argument in the same position. The only risk is a typo that leaves a body referring to the old name, which would not compile, or a rename that misses the body, which would also not compile. Reflection that reads parameter names would see the new ones. That only matters if something inspects them, which I doubt but should check with a quick search.

The same rename has to be applied across the other message classes, not just this file. CauseDetailsRequest, CauseDetailsResponse and Country need it, and probably every other class that carries these parse overloads. I should sweep for any remaining inputStream, byteBuffer, byteString, codedInputStream or bytes parameters on static parse methods, so the convention ends up uniform rather than partially applied again. Classes whose byte[] overloads already use data just keep them.

For testing, behaviour must be identical, so the useful check is a round trip. Serialize an OrderStateResponse with some fields set, then parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, plus the delimited form written with writeDelimitedTo. Each should equal the original, both with and without an ExtensionRegistryLite. Feeding malformed bytes should still raise InvalidProtocolBufferException from the byte-based overloads and IOException from the stream ones. Beyond that, a clean compile of the module is the main guarantee that every renamed parameter is used consistently in its body.